When I create a blog or upload an image from the blog list screen and then leave the app or lock the phone before it finishes, the operation is dropped. The progress dialog never closes and the screen does not finish. An in-flight create or upload should complete while the screen is in the background. Separately, a crop failure can log a null message and loses the stack trace.

Right now `onStop` cancels `pendingRequest`. So any pause that stops the fragment, like pressing home or a rotation, kills the request, and its listeners never run to close the dialog and finish the screen. `onStop` is the wrong lifecycle point for this. The request should live as long as the fragment does, so I'll move the cancel into `onDestroy`, before `super.onDestroy()`. That still keeps callbacks from reaching a destroyed fragment. I'll leave a short comment in `onStop` explaining why nothing is cancelled there.

One thing still needs a look: whether the listeners touch views or the activity in a way that fails while the fragment is stopped but not destroyed. Tests should pin two things. A request started before `onStop` still delivers its result. After `onDestroy`, the request is cancelled.

In the crop error branch, `error.getMessage()` can be null, and the log call expects a non-null message. I'll wrap it with `String.valueOf` and pass the exception itself so the stack trace is kept.